The live room model reaches the selected stream by casting the presenter's view model to LiveStreamListViewModel every time it touches it. That puts an unchecked runtime assumption on the presenter and makes the code harder to read. The presenter's view model should be usable with its real type, so loading a live detail and updating the subscribe flag work without casts.

Today loadLiveDetail's onSuccess and the subscribe handler in LiveRoomModel both cast presenter.viewModel to LiveStreamListViewModel. Only through that cast can they reach selectedStream, getSelectedStream() and refreshSelected(). A comment even warns that the view model must be a LiveStreamListViewModel on success. So the field is declared with a wider type than the code actually needs. If another view model were ever assigned, the failure would surface as a ClassCastException inside a network callback and not at compile time.

I would rather have the presenter declare viewModel with the list view model type and drop the casts here. The other option is an instanceof guard before each use, but that would quietly skip the update and hide the mismatch. With the narrower declaration, the presenter's field type and wherever it is assigned still need a look, and other users of presenter.viewModel may hold casts that become redundant. Behaviour stays the same. The subscribe path still checks getValue() for null before calling setSubscribeFlag, and it still calls refreshSelected() so observers get notified. A test should pin down that a successful detail load sets selectedStream and currentLive, and that a subscribe with orderFlag "true" flips the flag on the selected stream and triggers a refresh.